The collection-type branch of the callback dispatch task does not build. It refers to a setter nested inside AudioService and to a service command task, and neither matches the classes the project actually has. A collection-type change should still reach every registered listener through the service's main tasks handler and never be dropped silently.

Today this branch reads AudioService.defaultFlags and casts the notify task's player to AudioService. It null-checks the service through U3.i_2.e, then builds an AudioService.CollectionTypeSetter for the value i and wraps it in a ServiceCommandTask before handing it to mainTasksHandler. If that handler is null, it calls U3.i_2.g and throws. The setter really lives as a top-level Function1 lambda, CollectionTypeSetter, in the audioservice package. The runnable that applies a function to every registered remote is BroadcastRunnable in app.savedfiles. So I point the imports and the construction at those two classes. I don't add a nested alias on AudioService, because that would only keep a second name for the same thing alive.

The null-handler path must keep throwing. The comment there says the change must never be dropped silently. AudioService also needs a public static defaultFlags, or the read at the top fails to resolve. I still need to check that BroadcastRunnable takes (AudioService, Function1) and runs the broadcast kind with those two arguments. A test should check two things. With a handler present, each registered listener receives exactly the dispatched collection type. With a null handler, the task throws rather than returning quietly.